After filtering the channel list or switching the guide to "All channels", rows still show the placeholder tile (letter and color) of whichever channel used to sit at that position. For example, "Three news" can show One HD's tile. Every row should show its own channel's tile so the list is not misleading.

Both ChannelAdapter and ChannelEPGAdapter cache the TextDrawable placeholder in a SparseArray keyed by position. That cache is never cleared when the list changes, so once the list is filtered or swapped under the same adapter, a position hands back the old channel's drawable. Building a tile is cheap: it is one letter, taken from the name's first character, plus the channel's color. So I'll drop the cache and build the drawable from the channel each time. Keying the cache by channel instead would still need invalidation and gains little. The empty-name charAt(0) throw stays as documented.

To test this I need to read the letter off a row's ImageView. The TextDrawable used under test keeps it in a private "text" field, so I'll add a reflective helper in ManagerPageFragmentTest that other tests can import statically. ChannelsFragmentTest should assert that the first row after filtering to "tHREE" shows "T". VideoActivityGuideTest should check that the first row reads "a" for the guide's own list and "A" after checkAll is clicked.